Opening a conversation's sticker picker a second time may come up without its pack tabs. For example, this can happen after leaving and reopening the conversation, even though a sticker pack is installed. The picker should show the installed packs' tabs every time it opens, not only the first time. A regression test in the store-and-more jobs suite should guard this.

The job behaves like this: a user with an installed sticker pack opens a conversation, taps the emoticon button, and sees the pack tabs in the page indicator. If they open the conversation again and tap the button again, the tabs should still be there. My guess is that the picker's tab strip, or the pack list behind it, is built once and then not rebuilt or reattached when a new activity instance opens the picker. I need to check that in the picker code. Whatever the fix turns out to be, this suite needs a case that exercises the second opening, because a single-open test would never catch it.

The test adds a pack with an id, a name and an icon URL for bob. It sends a text message so that the conversation "conv-70" exists, then waits for it to be held. It then loops twice: open ConversationActivity for that URI, wait for the message to show, click emoticon_button, and idle the main looper. After the loop it takes the first child of page_indicator_scroller from the second activity as the tab container and asserts that it has more than zero children. That pins down the behaviour without depending on exact tab counts or layout details.